The SDK initializer is out of step with the logger and main-thread helpers the rest of the SDK now uses. Initialization results should still reach listeners on the main thread, and the implicit-initialization warning should be reported through the logger's one entry point for errors and warnings.

Today `dispatchInitResult` hands an `InitCallbackTask` to `CallbackExecutors.MAIN`. When the init mode `i == 3`, the initializer writes a `Log.e` line and then calls `logWarning` on `appContext.getErrorLogger()` with `LogLevel.IMPLICIT_INIT_ERROR`. The logger interface returned by `getErrorLogger()` now has only `logError`, `logEvent` and `logException`. `logError` is documented as covering both errors and warnings, and `RemoteConfigHandler` is moving its `reportError` call onto it the same way. So I switch the implicit-init report to `logError` and keep the same tag, code and `ErrorInfo2` message. I don't use `logEvent`, because that one is meant for informational events with a level set on the info.

For the callback, I route the task through `MainThreadRunner.post` so that every main-thread dispatch goes through one helper. I still need to check that `post` always enqueues and never runs inline. Callers that report from the main thread may rely on the listener running later. If `CallbackExecutors.MAIN` has no other users, it can probably go.

A test should pin down three things:
- the listener receives the same `InitResult` on the main looper;
- mode 3 produces exactly one `logError` with `IMPLICIT_INIT_ERROR`;
- other modes log nothing.